When the phone sends its local exchange APK info to the peer (command 1099), the flag that says whether the device is still in first-boot setup is computed by a different check from the one the rest of the app now uses. The flag should come from the same source, so the peer receives a value consistent with what the device reports elsewhere.

In BaseFileTransfer, after the 1000 version command, the code checks whether ApkExchangeManager.INSTANCE has local exchange APK info. If it does, it sets setInSelneZoMode using ActivityStateChecker.INSTANCE.isInSelneZoMode(...) and then sends command 1099 with convertExposedFieldToJson(). Elsewhere this state is being unified. ApkExchangeManager fills isInSelneZoMode from isDeviceUnprovisioned when it builds the info. SelneZoReceiver and PrivacyStatementViewModel also move to isDeviceUnprovisioned. Leaving this call on the old method would let the value refreshed here drift from the value set at init, and it may not compile if the old method goes away. That still needs a check.

The smallest fix is to swap this call for isDeviceUnprovisioned with the same app context. I keep the refresh itself, because setup state can change between init and sending. The null guard stays as it is. A test should check that the 1099 JSON's selneZo field matches isDeviceUnprovisioned both while setup is unfinished and after it completes.